The calendar planner table still calls the appointment accessors by their old names (kind, start/end date) and the old repaint scheduling helper. Other calendar views have already moved to the renamed accessors. This table needs to follow so the calendar module compiles and behaves consistently.

The appointment model's accessors are being renamed across the calendar code. The renderer, the day panel and the move-to-folder task already use getRecordType, getStart and getEnd where they used getKind, getTableRef, getEntryType, getStartDate and getEndDate. In this table, three call sites still use the old names. One picks module item handlers by checking whether the item's kind is below 5. One computes the duration when a dragged source item has an end date. The delayed planner repaint goes through SystemUtils.scheduleRepaint. I rename only the calls. The threshold of 5, the handler groups 2 and 5, the null check on the end, the duration arithmetic and the 300 delay with RefreshQueue.DEFAULT all stay as they are.

I am not adding compatibility wrappers on the old names. The other files are moving wholesale, so a clean rename is simpler. SystemUtils.animate is the name the utility now exposes, and I should confirm it keeps the same delayed, queued repaint meaning. A test should show that dragging an item with and without an end date still keeps its duration. It should also show that items with a record type of 5 or more still get the group-5 handlers.